The shared AppState fields have names that do not match what they hold. The failed-unlock counter, saved under "unlock_attempts", is called retryCount. Channel renames live in streamInfo, the current EPG key lives in currentChannel, and backup lists such as found channels and web pages sit under unrelated names. Readers keep misreading the parental-lock and backup code. The fields should be named for what they store, with no change in behaviour or in saved data.

In this key listener the counter of wrong unlock patterns is AppState.retryCount. On a match it sets unlocked to true. If the count is below 5, it resets the count to 0 and writes it to prefs under "unlock_attempts". On a mismatch it increments the count and saves it the same way. Once the count is above 4 it refreshes the main fragment's rows and runs saveBackup. Then it shows the toast with 5 minus the count. Nothing here is wrong in behaviour. The problem is that retryCount says nothing about unlocking, even though the preference key, the backup key and the toast all talk about unlock attempts.

I am renaming the field itself to unlockAttempts, to match the stored key. I prefer that to adding a comment or an accessor, because the comment here already has to explain what the field means. I rename the other misnamed AppState fields in the same pass: streamInfo to channelRenames, currentChannel to currentEpgKey, categories to foundChannels, history to webPages, groups to aceResults, options and engineConfig to categoryRenames and categoryChanges, and idType to transportMode. The string keys "unlock_attempts", "channel_rename" and the rest stay exactly as they are, so existing prefs and backups still load.

Every reader has to follow the rename. That includes MainActivity's MAX_UNLOCK_ATTEMPTS check, the red-lock test in ChannelCardPresenter, PasswordConfirmTask's reset, BackupSaveRunnable, and the tests. The restore path that reads "ace_result" and the other keys probably needs a look too. The code should still compile, and the existing test, which expects unlockAttempts to be 0 after a password is confirmed, should keep passing. That shows the reset after a confirmed password behaves the same as before.